The activity's Handler field is named `mhandler`, a generic name that says nothing about its job. It is only passed to the "show more" offer-wall calls, so readers cannot tell its purpose at a glance. It should be renamed to reflect that use, with no change in behavior.

Right now `CandyActivity` holds a single `Handler` field, `mhandler`, created at field initialization on the activity's thread. As far as the uses I can point to go, it is handed to `jf.showMore(...)` in the back-key path, when `KEY_IF_RATING` is true in `mShared`. It is also handed to `show.showMore(...)` in `showItem()`. Both calls open the "more games" wall, so a name like `wallHandler` says what the handler is for. The generic `mhandler` invites someone to reuse it for unrelated posts.

This is a pure rename. The construction stays the same, the handler still binds to the thread that builds the activity, and both call sites receive the same object. I still need to search the rest of this file for any other `mhandler` reference, since a missed one would break compilation. Classes in the same package can also see the field, because it is package-private, so a quick check is still worthwhile. No behavior changes, so the existing manual flow of back-key and showItem opening the wall is enough to confirm it.